Several screens carry leftover dead code. This includes duplicate setText calls on the month label, layout inflations whose result is never used, and unused locals and imports. It clutters the fragments and adapters and wastes work. Clean it up without changing what any screen shows or does.

In AttendanceSubjectFragment the month label is set twice in a row with the identical string built from splitting month_name on "-". The second call does nothing visible. Inside the loop in loadSubjects, each iteration fetches a LayoutInflater from getParentActivity() and inflates attendance_subject_list with a null parent, then discards the result. That is wasted inflation per subject and has no effect on the list. Dropping both leaves the Context import unused, so it goes too. I remove rather than refactor, because nothing consumes these values.

The same pattern repeats elsewhere. AttendanceDetailFragment has its own duplicated setText. FeeInvoiceAdapter builds an inflater in its constructor and looks up main_layout without ever using either. LoginFragment reads SharedPreferences into an unused local. To check: the month label still reads "MONTH YEAR" and the subject rows render unchanged.